Several ScreenManager helpers have names that don't match what they do. The margin-scaling helper is called scaledFont, the image lookup is called findCommand, and the font-spec builder is called createMargin. Callers that set margins or load icons read misleadingly. Rename these helpers to match their behaviour, with no change in behaviour.

In this panel the sideCombo and orderTypeCombo margins are set through ScreenManager.scaledFont(2) on all four sides. That helper computes a margin from the smaller display dimension and a scale factor, so the name misleads anyone touching layout code. findCommand really fetches an image from the settings. createMargin really builds a font spec from face, style and getPadding(). I'm renaming them to scaledMargin, getImage and createFont, and using the Font constants in place of the bare zeros. Wrapping them in new aliases would leave two names for the same thing.

Because these are renames of public statics, every caller has to move together. That includes this panel, SplashFooterView, WatchlistGroupItem, LoginScreen, the icon-setting screens and probably others still to check. A leftover call will fail to compile. Behaviour should be identical, so a test only needs to confirm that the margins and icons stay the same.